The event-creation fragment that handles the normal event form is hard to read because of poor local names. The four checkbox handlers each build the same summary string under a different numbered name. Upload responses are parsed into a variable called `infoRegister`, a leftover that has nothing to do with registration. HTTP callbacks use `arg0`/`arg1`/`arg3`, and there are names like `s`, `timging`, `k` and `v2`. I'd like these names to say what the values are, matching the sibling event fragment, with no change in behaviour, so future edits to this form are less error-prone.

This fragment works correctly today, but its local names get in the way. Each of the name, phone, gender and email checkbox cases builds the same comma-joined summary for `tv_tijianxinxi`. They store it in `xinxi0`, `xinxi1`, `xinxi2` and `xinxi3`, which suggests the four values differ when they are the same expression. The submit path stores its loading text in `s`. Both the activity-submit callback and the image-upload callback parse the JSON into a `BaseBean` named `infoRegister`. The scheduled-time branch uses the misspelt `timging`. The `TextHttpResponseHandler` overrides take `arg0`, `arg1` and `arg3`, so the failure branch reads `arg0 == 0` and `arg0 == 500` when it is really testing the HTTP status.

My plan is a pure rename, done the same way the sibling `QiangLouEventFragment` is being tidied so the two fragments stay consistent. The summary string becomes `xinxi` in all four cases. Each declaration sits inside its own braced block that closes before the case's `break`, so the same name in each block compiles and does not collide. The loading text becomes `loadingMsg`. The parsed responses become `baseBean`, `timging` becomes `timing`, and the callback parameters become `statusCode`, `headers` and `throwable`. The status checks and the toast messages stay exactly as they are; only the name being compared changes.

I considered moving the repeated summary expression into a helper, since it appears four times. I'm leaving that for later. It would change structure rather than just names, and I want this to be a change that is reviewed mechanically. Renaming the variable already makes the duplication obvious for whoever extracts it next.

In the grid adapter's `getView`, `final int pos = position;` only exists to capture the index in the anonymous click listener. The `position` parameter is already declared `final`, so I can drop the copy and use `position` directly, both in the add-or-remove check and in `images.remove(position)`. One detail matters here: `position` is an `int`, just as `pos` was, so the call still resolves to `remove(int index)` and not `remove(Object)`. The removal semantics do not change. The `onEdit` parameters `k` and `v2` become `key` and `info`. `v2` was probably named that way to avoid shadowing the `View v` of the enclosing `onClick`. `info` avoids that too while saying what it holds.

Beyond this file, `QiangLouEventFragment` gets the same treatment. Its `infoRegister` becomes `baseBean` where it holds a `BaseBean` and `huoDong` where it holds a `HuoDong`, its `pos` copy goes away, and its `onEdit` parameters already have the same names. Before finishing, I still need to search this file for any other use of the old names that I might have missed, because a stale reference would simply fail to compile rather than misbehave.

There is no new behaviour to test, so the main check is that everything compiles and the flows behave as before. Toggling each checkbox should still update the summary text. Submitting should still show "发起活动中..." for a new event and "修改中..." when editing. An image upload failure with status 0 or 500 should still show the network or server toast. Tapping the add tile in the photo grid should still open the picker with request code 10, and tapping an existing photo and confirming should still remove that image and update `ConstantValues.mImageSize`.